The recipe detail screen no longer builds against the reorganized shared libraries. Navigation, toasts, the local favourites store, the edit-mode enum, the file-name hasher and the image loader's builder now live under different packages and names. The presenter field and one presenter method were also renamed. The screen still calls the old names, so the app will not compile. The detail screen should compile again against the current library surface. Opening steps and comments, toggling favourites, deleting a recipe and loading images should all behave exactly as before. Other screens are being moved over the same way.

The detail activity still imports its helpers from the old locations: Navigator, ToastUtils, FavouriteDao with FavouriteMapper, OperateType and the talent-package FileNameHasher. It also uses ImageLoader.Builder and a `presenter` field. The companion screens are already moving to the new names. FragmentMain, FoodAdapter, FoodEditActivity and StepEditActivity now use ActivityUtils.start, ToastUtil, EditMode, lib.shared.core.media.file.FileNameHasher and ImageLoader.RequestBuilder. This screen has to follow or it breaks the build. Nothing about its behaviour is meant to change. The job is to bind each call to its new home.

Most of the swaps are one-to-one. Navigator.open becomes ActivityUtils.start with the same class and bundle, in both openStepEdit and the comment launcher. ToastUtils.show becomes ToastUtil.show with the same context and message. OperateType.ADD becomes EditMode.ADD, and it still goes into the bundle under the key "operateType". That matters because StepEditActivity now declares its editMode as EditMode. If I kept the old enum here, the extra would be the wrong type when read. FileNameHasher keeps its name and static hash call and only changes package. The local variable for the image builder becomes ImageLoader.RequestBuilder, because that is what ImageLoader.with returns now. The target, load and into calls stay the same in both the thumbnail and the avatar blocks, as does circleCrop in the avatar block. I'm assuming here that RequestBuilder still offers those methods, as FoodAdapter's usage suggests.

The favourites store needs more care, because the method names change meaning as well as location. FavouriteDao.isFavourite(id) maps to FoodDbHelper.existsByFoodId(id). FavouriteDao.delete(id) maps to FoodDbHelper.deleteByFoodId(id). FavouriteDao.save(FavouriteMapper.toEntity(food)) becomes FoodDbHelper.saveFood(FoodConverter.toDbFood(food)). I need to confirm that existsByFoodId looks up by the recipe id and not by a row id. Otherwise the toolbar icon in updateFavouriteIcon would show the wrong state. I also need to confirm that toDbFood carries over the same fields the old mapper did. The favourite toggle keeps its existing logic: it saves when the recipe is not yet a favourite, deletes otherwise, and returns the negated flag.

The base class's presenter field is now mPresenter, so loadDetail and the delete call both go through it. The delete method on DetailPresenter is now deleteDetail rather than deleteFood. I should check that it takes the same id and reports back through the same view callback, so the screen still closes or refreshes after a delete. In onConfirm the local favourite row is still removed next to the remote delete, now through deleteByFoodId.

I'm deliberately not touching DialogUtils and UserSession, which stay under lib.food.core.talent.util. FragmentMain already imports UserSession from that package, so keeping it is consistent. That file also calls UserSession.isNotLoggedIn, so I should check whether this screen calls any old session method name elsewhere. Further down, this activity may also reference things like the view-init hook name, which other activities renamed to initView. Those need a look before I call the file done.

For verification, compiling is the main check. Beyond that, a test should pin a few behaviours. Toggling the favourite on a recipe should store it and flip the icon, and toggling again should clear it, with existsByFoodId agreeing each time. Confirming a delete should call deleteDetail with the recipe id and also remove any local favourite. Opening the step editor should deliver EditMode.ADD and the foodId in the extras, so that StepEditActivity reads them correctly.